The casting module crashes when a page calls stopSearch, pause, resume, stopPlay, disConnect or play before any search has run. It also crashes when connect gets an index that the current device list no longer covers. These calls should quietly do nothing, or report a failed connect status, and not throw. Closing the page should also end browsing, playback and connections.

Today only a search creates mAllCast. stopSearch, pause, resume, stopPlay, disConnect and play all dereference it directly, so calling any of them first throws a NullPointerException. connect only checks that Lelinklist is non-empty and then calls get(index). A stale or out-of-range index, for example after a receiver disappears between searches, throws instead of setting isConnect to -1. destroy is empty, so nothing gets cleaned up when the page closes.

I'll guard each mAllCast use with a null check. In disConnect and play, a null mAllCast is treated as an empty connect list, so the existing "not connected" path runs. connect gets a real bounds check, index >= 0 and below the list size, and otherwise sets -1. destroy calls stopSearch, stopPlay and disConnect, which the guards now make safe. The test should make every call before a search and expect no exception, with connect_status at -1 after play(0). It should then search with two receivers, remove one, connect to index 1 and expect -1.